Deleting a meter while a search filter is active can leave the device page showing the wrong groups, because the first two groups are patched by fixed index even though empty groups may be hidden during a search. Separately, when loading the group list fails, the dialog closes but no failure message appears. Both should behave correctly and visibly for the user.

After a meter is deleted, the handler removes the child from its group and then, for meters that are not double-freeze, also drops the meter from the first two groups. That code assumes index 0 is the first group from group_ary and index 1 is the "-10" group, because that is the order case 5 builds them in. While a search keyword is set (meterListRequest.getCkv() is not empty), empty groups may be hidden, so those positions can point at other groups and the wrong lists get edited. Working out the shifted indices would be fragile. Instead, when the keyword is non-empty I call getMetsGroup() to reload the list, and keep the in-place patch only for the unfiltered case. A test should delete a meter while searching with some groups hidden, and check that the other groups stay correct.

In the group-list loader's catch block, msg.obj stays null, so case 0 only closes the dialog. I set msg.obj to the grouplistfailed string so the user sees the failure. I should still check that case 0 shows the toast whenever obj is non-null.